The provider methods in ApplicationModule have names that misstate what they return. createExtraService builds a NetworkClient, and createInitialisationComponent builds an InitDataStore. The names should describe the product so readers of the module and its factories are not misled.

Right now NetworkClientFactory calls module.createExtraService with six provider values, in order, and gets back a NetworkClient. Its class Javadoc names that method too. In the same module, createInitialisationComponent returns a PrefsInitDataStore keyed by the init property public key. InitialisationConfigFactory calls it, and its Javadoc has to explain that the product is a data store whatever the name says. Neither method name tells you what the method produces. I'll rename them to createNetworkClient and createInitDataStore.

This is only a rename. I keep the signatures, the argument order and the parameter names as they are. The order matters because the comment says the providers resolve left to right on every call. Both call sites and both Javadoc references have to move together. Any other callers of the old names still need a look, since they would fail to compile. The factory class names and the local variable extraService stay as they are for now. A test only needs to confirm that each factory still returns the module's product and that InitialisationConfigFactory still rejects a null store.